The driver's normal order list fragment, like several other list screens, reaches the pull-to-refresh layout, the event bus and the item animator through short, unclear names such as `d`, `g`, `a`, `c_2.c().j` and a `j_2` annotation. Nobody can tell what those calls do without tracing them, which makes paging and refresh bugs hard to review. I want these screens to use the libraries' ordinary readable API and clearer callback names. Refresh, load-more, paging and event handling must behave exactly as they do now.

Today the fragment sets up its list in initViews. It turns pull-to-refresh on only for the "tag_waybills_search" and "tag_consignor_home_receive" tags, and turns load-more off only for "tag_my_fleet_car_list_order". Then, in setListeners, it installs a refresh listener for the same two tags and a load-more listener for every tag. showWaybills ends the refresh and the load-more, clears the adapter and resets the no-more-data state on page 1 when rows arrive, and marks no more data when the batch is empty. onRequestFailed ends the load-more and steps pageIndex back only for the two list endpoints. The trouble is that all of this goes through names like `refreshLayout.d`, `.g`, `.I`, `.h`, `.f`, `.a`, `.e`, `.c`, the interfaces `g_2`, `e_2`, `f_2`, the bus call `c_2.c().j(...)`, the `@i.b.a.j_2` annotation and a cast to `b.t.a.p`. Reading the code means guessing what each one does.

My plan is to match each short call to its named counterpart in the SmartRefreshLayout, EventBus and RecyclerView APIs by what it does where it is called. The boolean `d` next to the refresh tags is setEnableRefresh. `g` is setEnableLoadMore. `I` and `h` take the refresh and load-more listeners, so they become setOnRefreshListener and setOnLoadMoreListener, and the callbacks `f` and `l` become onRefresh and onLoadMore taking a RefreshLayout. In showWaybills, `f` and `a` are finishRefresh and finishLoadMore, `e` is resetNoMoreData and `c` is finishLoadMoreWithNoMoreData. The bus post becomes EventBus.getDefault().post, the annotation becomes Subscribe, and the animator cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The other list screens changing alongside use the same mapping, and that cross-check is what I lean on.

I am deliberately doing a one-to-one rename and nothing more. I could pull the tag checks into a helper, or make every failure roll the page back. Both would change behaviour, and a rename has to be easy to verify line by line. So both tag conditions in initViews and in the listener setup stay as they are, and the comment tying them together gets updated to name initListeners.

Some names reach outside this file. setListeners becomes initListeners, so BaseFragment, and probably every other override, needs the same rename. Otherwise the super call and the @Override fail to compile, or the override silently stops being called. The adapter callback onRobbingSwitchChanged becomes onStatusChanged, so the listener interface the adapter uses has to change too. The presenter methods changeOrderRobbingMode and showWaybillDetail become updateWaybillStatus and showWayBillDetail, and their definitions and any other callers need a look. Elsewhere, CoConfirmDialog's listener type changes name as well.

There are a few edge cases to watch. The event code strings "event_normal_order_rob_change_success" and "event_order_rob_change_success" must stay byte-for-byte the same, because subscribers match them with equals. The subscriber methods must keep ThreadMode.MAIN, since refreshList may call loadData, which touches views. If I get the argument to setEnableRefresh or setEnableLoadMore wrong, a tag would silently gain or lose a gesture. I also need to keep the order of finishRefresh before finishLoadMore, and keep resetNoMoreData inside the page-1 branch that has data.

A test should pin down that pull-to-refresh is enabled only for the two search and receive tags, and that load-more is disabled only for the fleet car list tag. It should cover showWaybills in three cases. On page 1 with rows, it clears the adapter and resets no-more-data. With an empty batch, it ends with no-more-data. In every case it ends both the refresh and the load-more. It should also check that a failure on one of the two list endpoints decrements pageIndex but never below 1, and that onCheckChanged posts its event code on every call.